The follow-time practice metronome view has two problems. First, its beat interval is wrong for any beatsPerBar that is not a multiple of 4: values below 4 produce a zero divisor, and values such as 6 are truncated. Second, the view never releases its sound pools or stops its pending ticks when it leaves the screen. Ticks can then fire against released or missing sounds, and resources leak. The metronome should keep correct timing for every beats-per-bar value and clean up properly when it is detached and reattached.

The interval in computeInterval comes from an integer division, beatsPerBar / 4, stored in an int fenmu. It is then multiplied by tempo and used as a divisor of 60. With integer division, 2 or 3 beats per bar give 0, the float math goes to infinity, and interval saturates. Values like 6 become 1 instead of 1.5. Dividing by 4f and keeping fenmu a float fixes both cases, while 4 and 8 still give the same 500 ms figures as before. A beatsPerBar of exactly 0 still yields a zero divisor, so I'll narrow the doc comment to say that. A test should check interval for beatsPerBar values of 2, 3, 4, 6 and 8 at a fixed tempo.

On lifecycle, highPool and lowPool are set up somewhere via initSounds, and the handler keeps posting tick messages with nothing tearing them down. In onDetachedFromWindow I'll clear all handler messages first, then release both pools and null them. In onAttachedToWindow I'll re-run initSounds(getContext()) if either pool is null, so a reattached view gets working sounds back. I still need to check that the existing init path doesn't create the pools twice. As a guard against a message that slips through, handleMessage will return early when either pool is null. A test should detach the view mid-play and confirm that no sound is played and no crash happens, then reattach it and confirm playback works again.